Sharing through the share utility gives no feedback. Whether a share succeeds or fails, nothing happens, because the shared callback ignores both outcomes. In the WeChat and WeChat Moments flows the listener is not even tied to the share being shown. Users should get a success or failure response after every share, from every share entry point.

Right now `platformActionListener` has empty `onComplete` and `onError` bodies. The comment near the `vid` branch even admits that every branch attaches the same no-op listener. So finishing a share, or failing one, reaches nothing. I'll route completion to `get().onShareSuccess()` and errors to `get().onShareFail()` on the singleton, so existing callers that already pass this listener to `oks` pick up the handling with no other changes. What those two methods actually do still needs checking, and the comment should stop calling the listener a no-op.

The WeChat and WeChat Moments paths are different. They fetch `ShareSDK.getPlatform(Wechat.NAME)` or `WechatMoments.NAME` and set the listener on that platform object. The `oks` instance that actually runs the share never receives it, so those results probably never reach our callback. Using `oks.setCallback(platformActionListener)` matches the other paths and ties the listener to the share being launched. Cancel stays silent. A test should pin down that completing a share triggers the success path and that an error triggers the failure path, for both the WeChat and Moments entry points.